The four-diagnostics camera screen (face, tongue and hand) drives the camera library through names like t_2, u_2, v_2, w_2 and m_2, and calls such as f(1), u(), C() and h(). Nobody reading the activity can tell which call takes a picture, starts or stops the preview, picks the front or back camera, or handles an error. Please switch the screen to the library's readable public API so the camera flow can be understood and maintained. The behaviour must stay exactly the same: same camera facing per mode, same preview lifecycle, same upload and error handling.

Today the activity builds its camera through u_2.a(this, binding.cameraView), wraps it in a v_2 helper, and points the helper's output directory at a_2.d(this) through b(...). It then calls f(1) for camera types 1 and 3 (tongue and face) and f(0) for everything else. It registers an anonymous w_2() subclass whose f(fileName) posts an upload 300 ms later on the main looper and whose e(m_2?) shows the error message through i_2.F. The lifecycle calls C() after super.onResume and h() before super.onPause. retakeEvent calls u(), the success branch and failEvent call C() again, and finishEvent calls the helper's a(). What these letters mean is unclear from this file alone, and that is the whole problem.

The library exposes the same operations under descriptive names. u_2.a is PhotographerFactory.createPhotographerWithCamera2, t_2 is Photographer, and v_2 is PhotographerHelper, whose b is setFileDir and whose a is flip. f on the photographer is setFacing, u is takePicture, C is startPreview, and h is stopPreview. m_2 is the library's Error type. The listener here is created with a constructor call and overrides only two callbacks, so it is the adapter class SimpleOnEventListener. Its f and e are onShotFinished and onError. I'll map each call one to one. I won't reorganise the lifecycle or merge the repeated startPreview calls, because that would mix a behaviour change into what should be a pure readability change.

The edge cases are mostly about keeping order and arguments exactly as they are. stopPreview must still run before super.onPause and startPreview after super.onResume. setFacing must keep 1 for types 1 and 3 and 0 for the rest, including unexpected values. onShotFinished still receives a nullable name, and the existing comment about File throwing on a null name stays true, so I leave that handling alone. The null-safe calls on photographer and photographerHelper stay null-safe. Error? shadows kotlin.Error from Kotlin's default imports, so I'll check that nothing else in this file relies on kotlin.Error. The KDoc on onPause still talks about h and C. It probably should be reworded to the new names, and I'll give it a look.

The same library is used elsewhere. The acupoint camera activity uses the same factory, helper, facing-free setup, preview calls and flip, and it needs the same renaming, with its listener implemented against Photographer.OnEventListener. Other call sites of these classes probably exist too and need a search so nothing still imports the old names. The library has to actually publish these names, and the build will confirm that quickly.

Since the intent is zero behavioural change, a test should pin the observable sequence rather than the names. Resuming starts the preview and pausing stops it before the superclass pause. A retake triggers exactly one takePicture. The facing argument is 1 for tongue and face and 0 for hand. The helper's file directory is set once at setup. A finished shot leads to a delayed upload, and an error surfaces its message. With a fake Photographer behind the factory, these checks should pass identically before and after the renaming.